The ad adapters each turn their byte-array string constants into text through a different helper class. This adapter uses one, and the native express controller, the native express loader and the splash controller each use their own. Those helpers do the same job under different names, so any fix or change has to be repeated in every copy, and the copies can drift apart. I want every adapter, this full-screen video one included, to use one shared helper for this. The error messages and event-report labels they produce must stay exactly as they are now.

Right now `FullScreenVideoAdapter` imports `app.util.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a string. It uses it for the message passed to `callback.onError(5200, ...)` when `SdkManager.getInstance().getAdManager()` is null. It uses it for the two label arguments of `reportEvent` in the load-error path. It uses it again in the interaction callbacks: `onAdShow`, `onAdVideoBarClick`, the close handler that calls `onSplashTimeout` and reloads through `AdCacheManager`, `onVideoComplete`, and `onSkippedVideo`. Every call site uses the same two-array shape.

The problem is duplication. The sibling controllers do the same thing through their own classes. `NativeExpressAdController` uses `ByteStrings.decode`, `NativeExpressAdLoader` uses `StringCipher.decode`, and `SplashAdController` uses `ByteStringDecoder.decode`. All of them take the same two-byte-array shape and return a String. Four helpers doing one job means four places to keep in step, and that is the real cost here.

My plan is to point every adapter at one shared helper, `ad.codec.HashUtils.hashBytes`, which takes the same pair of arrays. For this file that means changing one import and renaming each call. The arguments, the surrounding logic, the 5200 error code, the order of `reportEvent` and the callbacks, and the `adHelper.stop()` calls all stay as they are. I could instead keep `StringDecoder` and make the other adapters import it. But that helper lives under `app.util`, while the others sit under `ads.interstitial` or `ads.strings`, so picking any one of the existing four as the winner looks arbitrary. A single neutral location is cleaner. The same pass also moves `DisplayUtils.pxToDp` to a shared `ScreenUtils` in the native express files. That part does not touch this adapter.

The behavior risk is whether `hashBytes` really returns the same text as `StringDecoder.decode` for the same inputs. The name is unclear about that: "hash" suggests a one-way digest, not a decode. If it produced a digest, every error message and report label would silently change. Downstream reporting probably keys on these labels. So before switching I need to read its implementation and confirm it matches the old decoder byte for byte, including for the empty-array pairs used at each call site here. I also need to confirm it returns a plain String and throws nothing on empty input. A new exception inside `onAdShow` or `onSkippedVideo` would break the callback chain.

Beyond this file, the three sibling controllers need the same import swap and call renames. Any further adapters using one of the old helpers need it too. Once nothing references `StringDecoder`, `ByteStrings`, `StringCipher` or `ByteStringDecoder`, I can look at removing them. First I need a project-wide search to make sure nothing else, such as reflection or keep rules for a minifier, still names those classes.

A test should pin down equivalence. For each byte-array pair the adapters pass, the shared helper's output should equal what the old helper returned, and the empty-array case should be checked explicitly. At the adapter level, forcing `getAdManager()` to return null should still produce `callback.onError` with code 5200 and the same message. Driving the interaction listener through show, bar click, close, complete and skip should still produce the same `reportEvent` arguments and the same callbacks, in the same order.